The printing code is cluttered with leftover idioms: locals are nulled at the end of their scope, values are held in temporaries that are never read, and numeric literals stand in for named constants. This makes the code harder to read. The cleanup must not change any printing behaviour.

In DTubePagePrint the title block ends by setting workF and workFm to null after the saved font is restored. Those assignments do nothing useful, since the objects are released once they go out of use anyway. findHeight also assigns each FontMetrics to fm_temp inside the loop condition, but fm_temp is never read; only getHeight() feeds formatHeight. I will drop the null assignments and the unused local, and call g.getFontMetrics(tempFont).getHeight() directly. The loop bound (>= constSy-4), the size decrement, and the return of 0 when size hits zero all stay as they are.

The edge case is workF and workFm: they must not be read after that point in print. They are probably locals of the if block, but I still need to check that. The same cleanup goes into PrintIDialog, PrintThread and ImagePagePrint. There the magic numbers become a character literal or named constants, such as '/', Image.SCALE_DEFAULT, Font.BOLD and PAGE_EXISTS, and the unclear names are improved. A test should confirm that page and title layout output is unchanged.